On My Home, when I reopen the decoration-phase picker after choosing a stage, it does not start on the stage I chose. Saving without swiping then probably returns a different stage and overwrites my choice. The picker should open on the current stage so a plain save keeps it.

The existing test in MyHomeTest already covers the first choice. Tapping ll_level opens DecorationPhaseActivity, one swipe left on "recycler" moves to 翻新拆改, and save returns it in the "name" extra. What is not covered is the second visit. My guess is that the picker always opens on its first item and does not know what My Home currently shows. If so, a user who only wants to look and then taps save gets sent back a stage they never picked. The likely fix is for My Home to pass its current stage when it starts the picker, and for the picker to select that item and scroll to it. I prefer that to a separate store the picker reads by itself, because the value My Home shows is the one that should be kept.

There are two edge cases. First, the stage may be unset, or its name may match no option; then the picker should fall back to its current default. Second, after the update the saved stage has to be in place before ll_level is tapped again. The new test should cover the whole round trip. Swipe left and save, then wait until tv_level reads 翻新拆改, with a short pause. Reopen the picker, save with no swipe, and assert that the result's "name" is still 翻新拆改.